The task-not-finished screen still shows its confirmations ("复制成功" after copying, "一键催交成功" after urging everyone) through the old tip-style toast call. The rest of the app is moving to one toast helper. This screen should use it too, so that all confirmations look and behave the same.

In TaskNotFinishActivity, three places call ToastUtils.showTip. Two are the copy actions: one after the exam header is built and put on the clipboard, the other in the btn_copy case. The third is in onUrgeListSuccess. Other activities in this pass are switching from showTip to ToastUtils.showToast, and showTipRes becomes showToastRes. Probably the point is to retire the tip variants, so every showTip call here has to change or the file will drift from the rest.

I'm only swapping the method name and keeping the message text as it is, so the user sees the same wording. The copy code could be routed through the new ClipboardUtils.copyText. But the exam path uses the text as the clip label, while ClipboardUtils passes a null label, and the btn_copy path also logs the text. So I'm leaving the clipboard code alone. A check should confirm that each action shows its same message and that no showTip call is left in the file.